The map screen's presenter is now `MapPresenter`, and `MainPresenter` is no longer the class that handles session updates. The session-start handler still casts its listener to `MainPresenter` when it passes on a new session. That cast is out of date, so the handler no longer matches the rest of the code. It needs to cast to the current presenter so a started session reaches the map screen again.

Right now `SessionStartHandler` takes the session from the result, and if it is non-null it casts `listener` to `MainPresenter` and calls `setSession(true, b1)`. After that it reads the current offer and the fromScanner flag. `MainPresenter` was the old home of this state-mover role. Other callers are moving to `MapPresenter`: `BookingPresenter` now casts its `StateMover` to `MapPresenter` for `setSession`, and the rental callbacks now cast to `MapPresenter` instead of `SessionView` for `resolveState`. So this handler should cast to the same class, or the cast will probably fail, or not compile, once `MainPresenter` is gone or changed.

I plan to swap only the import and the cast target. The same `setSession(true, session)` call stays. Nothing in the offer or analytics handling that follows needs to change. I could change the listener field's declared type instead so the cast isn't needed, but that would affect every caller, and the other updated files keep casting too. I still need to check that `MapPresenter` really exposes `setSession` with this signature. A test should confirm that a successful session result calls `setSession(true, session)` on a `MapPresenter` listener, and that a null session makes no call.